In the user agreement and privacy policy dialog, the policy link text is named `approveText` and the real "同意" (agree) button text is named `approveText2`. The names in the dialog code and at the call site hide which string is the link and which is the agree button. The names should make each role obvious, so the wrong text or listener does not end up on the wrong control.

Right now `DialogHelper` builds the dialog with four strings. The link text "点此查看完整版《用户协议与隐私政策》" is stored in `approveText`. The agree label "同意" is stored in `approveText2`. `DialogUtils.showDoubleButtonDialog` uses the same naming. `approveText`/`approve` go to the tappable `tv_dialog_msg_2` view. `approveText2`/`approve2` go to the right-hand button, which only becomes enabled once the `cb_approve` checkbox is ticked. Even the checkbox variable is called `approve2View`. A reader sees "approve" and expects the agree button. That confusion exists only in the names, so the fix is a rename, not a change in behaviour.

I'll use `policyText`/`policy` for the link, `approveText`/`approve` for the agree button, and `approveCheckBox` for the checkbox. I'll do it in both the helper and `DialogUtils` so parameter names match the arguments passed in. The argument order and the wiring stay exactly as they are. Any other callers of `showDoubleButtonDialog` still need checking, but because only names change, compiled behaviour is the same. A test should confirm three things: the link view shows the policy text and fires the policy listener, the right button shows "同意", and that button stays disabled until the checkbox is checked.